The login screen offers no way to recover a forgotten password. A user who cannot remember theirs has no path back into their account from the sign-in flow. We need a "forgot password" action that takes the user's email, asks the CRM to send a recovery mail, shows a loading state while the request is in flight, and then confirms success or shows the error. Without it, locked-out users are stuck.

Today LoginPresenter handles signing in through a LoginProvider or as a guest, and it can reset a password given a token and a new password. Nothing starts recovery, though. A user with no token cannot ask for the mail that would give them one. The popup that collects the email probably lives in PopupUtils and reports back through a callback interface, PopupUtils.ForgotPasswordCallbacks. The simplest wiring is to have the presenter implement that interface, so the view can hand the presenter straight to the popup.

The implementation of recoverPassword(email) follows the pattern the presenter already uses. It calls crmRepository.recoverPassword(email), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The subscription is registered with addDisposable so it is cleaned up with the presenter. There is no payload to return, so I expect the repository call to return a Completable and I use a CompletableObserver rather than the SingleObserver used elsewhere. That repository method still needs checking or adding.

On start the presenter calls view.displayLoading(true). Both onComplete and onError turn loading off, so the spinner never sticks. Errors go through ApiUtils.getErrorFromThrowable to view.onError. Success calls a new view.displayPasswordRecovered(), which every LoginView implementation, including OAuthEmptyActivity, must now provide. A test should check that displayLoading is cleared on both paths, and that the success path and the error path each reach the right view method.